The mod no longer compiles against the newer Minecraft mappings, where the resource-id class in net.minecraft.resources is called Identifier. Every place that still imports, stores, returns or builds a ResourceLocation fails to build. That includes the addon world specs, world charts and sprites, destination ids, post-effect chains, environment data tables and villager professions. The addon-facing id helpers are affected too. I want the whole mod to build and behave exactly as before on the new names, so we can keep tracking current Minecraft. Addons should see the new type in public signatures.

The addon-world registry in this file passes resource ids around as ResourceLocation in several places. Spec and Extra carry them for the chart and sprite textures. chart(id) returns one, built through ModCommon.id for non-addon worlds. internal(name) maps a namespaced id to the bare "mars" or dotted "othermod.ice" form. identifier(world) splits an addon id at its first dot and calls ResourceLocation.fromNamespaceAndPath. byId looks up a world by its namespaced id, and the View record implements Destination.id(). Under the new mappings the class is named Identifier, so none of this compiles.

I'll make the change as a pure rename rather than adding a wrapper or alias type. The methods I rely on keep their names on the new class: fromNamespaceAndPath, getNamespace, getPath, and parse elsewhere. An adapter would only add an indirection that every caller has to learn. The public API, such as AddonContext.id and Destination.id, will expose Identifier directly. Addons are compiled against the same game version anyway, so keeping the old type in the API would not make sense. The Javadoc in AddonContext still says ResourceLocation, and I'll leave that wording alone for now.

Behaviour must not drift. identifier() still splits only when is(world) is true and the dot index is greater than zero. A dot at position zero, or a non-addon world, still falls back to ModCommon.id. internal() still strips the namespace only for "unbound". The chart fallback still points to textures/space/<id>.png. Because these two directions are meant to undo each other, I want to keep their conditions byte-for-byte. The conversion also moves into many other classes: PostEffects and its chain cache, EnvData's tables and files, Villagers.profession, ModCommon.id, and Destination. I'll probably need a project-wide search for any remaining ResourceLocation, including mixin accessors and string references in mixin targets, which the compiler won't catch.

A test should pin down the round trip between identifier and internal for an addon world such as "othermod.ice.cap", which should give othermod:ice.cap and back. It should also cover a plain unbound world and an id starting with a dot. chart() should return the standard path for a non-addon id. For PostEffects, a test should check that a chain id resolves to post_effect/<path>.json in the same namespace.